The comment area misbehaves in several ways. When the count badge reads "99+", posting a comment resets it to "1" instead of keeping it capped. In "top" mode, a list of more than three comments is only partly trimmed, and what is on screen can lag behind the list. Loading more while the list is empty does not fetch anything. After the last page has been reached, pulling to refresh does not re-enable loading more. The goal is a correct badge, a top list of at most three entries, and load-more and refresh that always fetch when asked.

When a comment posts successfully, the badge text is parsed back into an integer. "99+" fails to parse, so `sum` stays 0 and the badge shows "1". The fix is to strip the "+" before parsing, so "99+" reads as 99, and to cap the displayed value at "99+" whenever `sum + 1` goes past 99. Anything else that fails to parse still falls back to the existing path: the badge becomes visible and shows "1". I keep that behaviour because an empty badge meant zero comments.

The posted runnable that sets `lastCreateTime`, probably the load-more handler, sets it to now when `collection` is empty but calls `getComment()` only in the else branch. So an empty list never requests anything. Moving the call out of the branch makes both cases fetch, using whichever timestamp was chosen. On refresh the code resets `page` and `lastCreateTime` and calls `refreshlayout.setNoMoreData(false)`, but it never clears the presenter's own `noMore` field, even though the comment says it does. Whatever checks that field will probably still block load-more after an earlier last page, so refresh has to reset it too.

In `refreshCommitView`, top mode calls `collection.remove(3)`, which drops a single entry. With five or more comments the list stays longer than three. Clearing `subList(3, size)` trims everything from index 3 on in one step. Because the adapter may not pick up a changed backing list by itself, I call `mAdapter.refresh(collection)` afterwards. The more link is shown as before, and the empty-list check runs after trimming, so it is unaffected.

Tests should cover these cases. Posting when the badge reads "99+" leaves it at "99+", and posting at "98" gives "99". A top-mode list of five entries ends with three rows and the more link visible. Loading more on an empty list issues a request. Refreshing after the no-more state allows load-more to fetch again.